The JSON parser classes name their JSONObject parameter `jsonobject`, all lowercase. That breaks the camelCase convention used for every other identifier in these files, such as `intData`, `rewardData` and `kGeoInfo`. It reads oddly and makes searching harder. The parameter should be spelled `jsonObject` consistently across the parsers, including this one for the web int data. Behaviour must stay exactly the same.

In this parser, the public `parseJson` and `toJson` overrides cast the model to `WebIntDataHandler.IntData` and pass the object on to private static helpers. All four methods take a `jsonobject` parameter. The parse helper returns early on null and otherwise reads `value` with `optInt`. The serialize helper creates a new JSONObject when passed null and writes `value` through `JsonHelper.putValue` only when it is non-zero. The only thing wrong is the spelling of the name. The same pattern repeats in the sibling parsers for reward data, IP info, geo info and download progress, so I'm renaming the parameter in all of them together, not in this file alone.

The change is purely lexical. I keep every `StringDecoder.decode("")` key call exactly as it is and leave the non-zero guard and the null fallback alone. Because the parameter is reassigned inside `toJson`, I have to rename that assignment and the returned variable too, otherwise the code won't compile. The name is a parameter, not a field, so no callers are affected. A plain search for the old lowercase name should turn up nothing afterwards. No new test is needed, though any existing round-trip tests for these parsers should still pass unchanged.